Several Robolectric test classes each collect log messages for a tag in their own way. AnalyticsTest keeps a private helper, and GooglePayTest reads ShadowLog directly. Tests need one shared way to get the messages logged under any tag, so the duplicated ShadowLog handling goes away.

TestSupport.scripts() idles the main looper and then walks ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge"), collecting each item's msg into a list. AnalyticsTest has a private logs(tag) that does the same loop for an arbitrary tag. GooglePayTest's inits() counts matching ShadowLog items itself. All three copy the same mapping from LogItem to message. I'll pull that loop out into a public static TestSupport.logs(String tag) and have scripts() keep its idle() call and then return logs for the bridge tag. I'm not adding idle() to logs itself, because the callers read AppsFlyer, Facebook and TalkingData logs synchronously and never idled before. Changing that could alter their timing.

Once TestSupport.logs exists, AnalyticsTest drops its private copy and the ShadowLog import and calls TestSupport.logs("AppsFlyer") and the other tags. GooglePayTest's inits() becomes Collections.frequency over TestSupport.logs("initGooglePay") with "onInitResult: success". The existing assertions on message order and content are the test: they must still pass unchanged.